Pictures that are resized by width, or recompressed on upload because they exceed 200 KB, are meant to be saved at 70% JPEG quality. The quality setting is written as the fraction 0.7, though. ImageMagick reads quality on a 1–100 scale, so the output is probably close to the lowest quality. Separately, watermark text that contains a space is not drawn whole by `addImgText`. Resized and recompressed JPEGs should come out at quality 70, and multi-word watermark text should appear in full. Both `Mag` classes and the upload path should behave this way.

Both `Mag` classes, the one in the ajax package and the other one, call `op.quality(0.7)` when resizing to a width. im4java probably passes that number straight through as `-quality`, and ImageMagick reads it on its 1–100 scale, not as a fraction. The fix is to pass `70.0` in both places. `UploadFileUtil` also hands `0.7` to the `cutImage` overloads, both for the width-100 thumbnail and for the in-place recompression of files over 200 KB. Those calls need `70`, and the comment there should say quality 70 instead of factor 0.7. I still need to check how those overloads feed the value into the operation.

For the watermark, `draw("text 5,5 " + fonttext)` puts the raw text into ImageMagick's draw primitive. That primitive stops reading the text at the first space, so "sz web" is not drawn whole. Quoting the text as `'...'` inside the draw string makes the whole phrase one token. I'll make the same change in both classes so they stay in step.

For tests, I'll check quality with ImageMagick's `identify -format %Q`, placed in a `Pictures.quality` helper, and assert "70" after `cutImage(200, ...)` from both classes. I'll also add an upload test that uses a large random-noise JPEG, so it passes the 200 KB threshold. The text check can't rely on exact pixels. Instead I'll draw on a 200×100 blue image and find the leftmost non-blue column in the bottom 40 rows, since the gravity is southeast. "sz web" should reach more than 30 columns further left than "sz" alone. The single word must actually be drawn, meaning its leftmost column is below 200. The ajax `Mag` should land within 10 columns of the other class, which allows for small rendering differences.